After a VIP purchase, the open art detail screen refreshes itself, and each refresh adds the author entries again on top of the ones already shown. The author row then lists names twice. After a refresh, the detail should show each author exactly once, and the test should guard against the duplication coming back.

The detail activity builds the author row in addAuthContainer by inflating one view per entry in artBean.getAuthors() into authContainer. It never clears what is already there. When the screen refreshes after the VIP flow, which probably happens on the list-notify event, the method runs again and the children pile up. setToolBarOnOffsetChanged has the same issue: it creates a new AppBarStateChangeListener on every call and adds it to the app bar without dropping the old one.

The fix is to empty authContainer at the start of addAuthContainer, and to remove the previous listener before replacing it, guarded by a null check for the first call. Skipping the rebuild when views already exist would be the wrong approach, because the author list may really change between loads. The null or empty author case still hides the label and the container, and clearing first keeps that case from leaving stale views behind. In the test, I record authContainer's child count before opening the VIP screen. After returning to the unlocked detail, I assert that the count is unchanged.